The shared test base class cannot yet drive the pull-down-to-add flow on the main screen. A test needs to send single touch steps (down, a move, and later up) and check the header text and the introduction's offset between steps, but only a whole gesture can be sent today. A test also cannot bring the main screen back to the front after the add screen closes, so it cannot check that a picked currency shows up in the list. Tests need both abilities so that adding a currency is covered end to end.

Right now startApp is static. It builds the splash activity, idles 2100 ms, marks the tutorial read, stores the codes and returns the MainActivity from followNextIntent().get(). The controller is thrown away, so a test has no handle to pause and resume the main screen when AddExchangeActivity finishes. I'll make startApp an instance method that keeps the controller in a protected field, mainScreen. Then returnToMain can call pause().resume() on it, the way the screen comes back when the add screen closes. This probably lets MainActivity reload the stored currencies in its resume path, but I still need to check that onResume actually refreshes the list. Any caller that uses startApp statically, or from a static helper, has to change.

The current gesture computes one down time and posts events with event times of down + i*10. It dispatches every point in one go and then idles once with idle(0). A test cannot stop between the move that crosses the threshold and the release. I'll move the single event into a static touch(view, action, x, y). It takes a fresh uptimeMillis for the down time and the event time, dispatches, recycles, then idles 16 ms so animations and posted work run, about one frame. gesture then calls touch for each point: the first point is DOWN, the last is UP, and the rest are MOVE. Each event now has its own down time. I need to confirm the pull-down view doesn't rely on getDownTime.

The tests should pin these down. A short pull reads pull_to_add and opens nothing. A long pull on an empty list switches the header to release_to_add, moves the introduction down by about the pull distance and fades its text. Releasing then opens the add screen, and a picked currency appears on the main screen after returnToMain.